Two faults in the lecture comment sheet. First, if a user closes the sheet before the server confirms the comment, the success handler toasts with no activity attached, which can crash the app. The comment count should still go up and the result should still be delivered. Second, comment text that holds something like "[[50%]]", or a decoded emoji containing "$" or "\", breaks emoji restoration. One odd fragment should not blank or scramble the whole message. It should be kept as written, and "$" and "\" should come through as plain characters.

In mHandler, message 2 calls Toast.makeText(getActivity(), ...) and then sendResult and KJJT_Vedio.upPlnum. If the sheet has been dismissed before the reply arrives, getActivity() is null and the toast call fails. I want only the toast to depend on an attached activity, so I'll guard it alone. sendResult and upPlnum still run, and the lecture's count still rises. I'm assuming sendResult copes without an activity. That is probably fine, since the JT sheet now calls it before its own null check, but I still need to look at it.

emojiRecovery finds each reluctant [[...]] and passes URLDecoder.decode(m.group(1)) straight to appendReplacement. That causes two problems. appendReplacement reads '$' and '\' as group references and escapes, so decoded text containing them throws or gets mangled. URLDecoder also throws IllegalArgumentException on a bad escape such as "50%", and nothing catches it today. I'll wrap the decoded text in Matcher.quoteReplacement. I'll also catch IllegalArgumentException and append the original match, quoted, so a non-encoded bracket pair stays literal and the rest of the text still decodes. An UnsupportedEncodingException, which means UTF-8 is missing, still returns an empty string, and the javadoc and comment need to say that is now its only empty case. InputBottomSheetDialogFxbj has a twin emojiRecovery that needs the same fix.

Tests should cover "[[50%]]" round-tripping unchanged, "[[a]]x[[b]]" giving two decodes, an encoded "$" and "\" decoding literally, and a mix of a bad and a good pair in one string.